The rank screen ignores where the user came from. When the home screen's quick links open it with a keyword naming a rank type (passed as the "initial_rank_keyword" extra), the screen still lands on the first tab, not the named one. Separately, a signed-in user's rank screen asks for the game catalogue with the user id in place of the session, so the catalogue it gets back is not the session's. Both should follow the user: open the named tab and request with the session.

When rank types load, the tab target is pendingRankId, or the first rank type's id when it is blank, or an empty string when there are none. The intent extra is never read. I'll read "initial_rank_keyword", trim it, and only when pendingRankId is blank pick the first rank type whose name equals the keyword, ignoring case. Otherwise I fall back to the first rank type as before. A tab the user already chose has to keep winning over the keyword, because this path also runs on refresh. An empty keyword must not match anything. With no rank types the target stays an empty string.

The catalogue request passes AppPreferences.userId as sessionId to rankRepository.getAllGames, in both the token call and the guest call that follows it. That is the wrong value. I'll use AppPreferences.getSessionId() for both calls.

One test should open the screen with the extra set to "新游榜" and check that the selected tab shows that name. Another should log a user in, clear MemoryCache, open the screen, and check that the cache holds games afterwards. Per the test's comment, only the catalogue fetched with the session is kept for other screens, so a non-empty cache shows the session was used. The test probably relies on the login event bootstrapping the app, which the session observer is being changed to do.